SegmentedMeasurePolicy, like several serializers and models around the codebase, refers directly to the empty-map singleton in the vk package. The empty layout alignment-line map should come from the standard Kotlin collections API instead, so the code no longer depends on that internal singleton.

Right now, SegmentedMeasurePolicy's measure step measures the row, leading and consider placeables. It wraps them in a ThreePartMeasure and calls layoutScope.layout with the full width, rowHeightPx, and vk.EmptyMap.INSTANCE as the alignment-line map. The call only needs "an empty map". Reaching for a specific singleton class ties this file to that class and its package. I'll switch the argument to MapsKt.emptyMap() and the import to kotlin.collections.MapsKt. Layout width, height and the placement block stay exactly as they are.

This belongs to a broader sweep. Serializers compare against the empty map with Intrinsics.areEqual, and constructors default maps to it, so those need the same substitution, along with emptyList and emptySet where used. For those comparisons to keep skipping empty values, MapsKt.emptyMap() has to compare equal to an empty map. That holds by the Map equality contract, but it's worth confirming. A test should pin that the row still reports the max width and rowHeightPx with no alignment lines.